After a watch disconnects or fails to connect, its saved address is cleared to an empty string. On the next start the app still treats that empty value as a saved watch and tries to auto-connect to it a few seconds later. Connect listeners then see connecting and error events for no real device. An empty saved address should mean "no saved watch", so no connection attempt happens. Separately, the live heart-rate stream should reliably restart by itself when it ends while a device is still present.

In `init`, I read the saved MAC with a default of null and schedule a delayed auto-connect whenever the value is not null. But `disconnected` and `connectedErr` clear the stored address to an empty string, not null, and the comment at the point where `connected` saves it even presents that as a feature. So after any disconnect, the next `init` passes "" to connect 3000 ms after the decor view posts. The fix is to treat empty the same as null in the `init` check. I could instead change the clearing paths to store null or remove the key, but other code may rely on the empty string, and fixing the reader covers both. I also need to reword the comment in `connected` so it says `init` reads an empty value as no saved device.

The heart-rate stream has a related problem. `startHeart` returns early while `mHeartDisposable` exists and is not disposed. `doOnTerminate` runs before the downstream observer is told that the stream ended, so at that moment the old disposable is probably not yet disposed. The restart call then hits the guard and does nothing. `doAfterTerminate` runs after the terminal event reaches the subscriber, which is presumably disposed by then, so the resubscribe goes through. An explicit `stopHeart` disposes without terminating, so it still does not trigger a restart. I'll update that comment to match.

A test should write an empty "watch_bluetooth" preference, register a connect callback, call `init`, and idle past the 3-second delay. It should then assert that no connecting, connected, disconnected or error event fired.